In RetrofitModule, the interceptor that attaches the bearer token to every request except login and refresh is named `logging`. Readers mistake it for request logging, especially next to the real HttpLoggingInterceptor. The field and the guard comment in provideRetrofit should carry a name that matches what the interceptor does, with no change in behavior.

The static Interceptor field called `logging` reads the request, passes login requests through untouched, and otherwise adds the bearer token taken from TokenUtil at send time. So it is an authorization interceptor, not a logger. In provideRetrofit the same field is used as a sentinel: if httpClient's interceptors do not contain it yet, the method registers the authenticator, this interceptor, the connectivity and user-agent interceptors, and the network HttpLoggingInterceptor. The name is misleading in both places, and the comment there repeats it.

I'm renaming the field to `authorization` and updating the contains check, the addInterceptor call and the guard comment to match. I keep using this same field as the idempotence sentinel rather than adding a separate flag, because the check already works on reference identity and behaves identically after the rename. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. There is no behavior change to test. Existing tests should still show that calling provideRetrofit twice does not add the interceptors twice.